The DbOc4jDeploy source has small bits of clutter that make it harder to read and maintain. There are two local variables that are declared but never used. The nested helper types and the class's own option constants are referenced through the enclosing class name, which is redundant. Some java.io types are written with their full package name, and one debug print statement ends with a doubled semicolon. Please tidy these spots so the code reads consistently. Behavior, output messages and option handling must stay exactly the same.

The class carries a few leftovers that add noise without doing anything. Near the shared-file-system check, the locals esc and ioe are both declared as Object and set to null. As far as I can tell from the surrounding logic, which only works with isShared and allNodesList, nothing reads them. The deploy loop declares its ThreadInterrupter and StreamEater locals as DbOc4jDeploy.ThreadInterrupter and DbOc4jDeploy.StreamEater. The flag parser returns DbOc4jDeploy.ORACLE_HOME, DbOc4jDeploy.JDK_HOME and the other option codes, even though this code is inside DbOc4jDeploy itself. There is also a catch of java.io.InterruptedIOException, an allocation of java.io.FileOutputStream, and a debug println that ends in ";;".

None of this is a bug. It is redundancy. Inside the class, the nested types and static constants resolve by simple name, so the qualifier can go. I am choosing to strip the qualifiers rather than add them elsewhere for consistency, because the rest of the file probably already uses simple names. I still need to check that no local or parameter in those methods is named ORACLE_HOME, DEBUG, HELP and so on. A name like that would shadow the field and quietly change which value gets returned. The parser appears to work only on flag, so it is probably fine, but I will look.

The java.io short names only compile if those types are imported. The file already uses BufferedReader unqualified, so java.io is probably imported, either on demand or with specific imports. If the imports are specific, I have to confirm that InterruptedIOException and FileOutputStream are covered, or add them. No other source file needs to change. The doubled semicolon is just an empty statement after the println. Because the if has no braces, the println stays the only guarded statement, so removing the extra semicolon changes nothing.

There is nothing new to test in behavior. What matters is that the class still compiles, and that the option parser maps each flag (-oraclehome, -jdkhome, -inifile, -nodelist, -localnode, -password, -debug, -help) to the same constant as before. An unknown flag should still print the "is not a valid option" error. A timed-out process start should still print "FAILED! - timed out" and continue the loop.